In the input connection's code-point deletion path, the local lengths that are computed before the call to deleteSurroundingText are named with an "InNumber" suffix. The name doesn't say what unit they hold. Rename them so a reader can tell these are char counts and not code-point counts, since mixing up the two units is exactly the bug this code exists to avoid.

The method receives beforeLength and afterLength in code points. It walks backward from cursorStart - 1 and forward from state.selection.end, and it turns each code point into the number of chars it occupies, so a surrogate pair is counted whole and counting stops at either end of the text. It then passes the totals to deleteSurroundingText, which works in chars. The locals beforeLengthInNumber and afterLengthInNumber hold char counts, but "InNumber" doesn't say that. Calling them beforeLengthInChars and afterLengthInChars matches the comment above them, which says code point counts become char counts.

This is a rename only. The loops, the bounds and the return value stay as they are, and there is nothing outside the method to update. Existing tests should still cover the surrogate-pair case: one code point before a two-char emoji deletes two chars. They should also cover clamping at the text boundaries.